The search in tempSearch fails whenever a matched record has an empty field. It flattens each record into a list and then copies fifteen consecutive values per row into searchdata, but if any of those values is null the whole search throws a NullPointerException and the user gets no results at all. Records with blank columns are normal, so a search should still show them. Empty fields should come out as empty strings in the results table, and every other value should appear exactly as it does today.

The loop in tempSearch walks list in strides. For each row k it reads list.get(j), calls toString() on it, stores the result in searchdata[k][0] through searchdata[k][14], prints the element, and advances j. The toString() call is unguarded. A null element, which probably comes from a nullable database column, throws a NullPointerException. That aborts the whole loop, so one empty field in one record loses every result.

The fix is to turn a null element into an empty string before it goes into searchdata. I want "" rather than null because the array probably feeds a table model or further string handling, and an empty cell is what a user expects for a missing value. I could instead switch to String.valueOf(list.get(j)), but for null that yields the text "null", which would then show up in the results. I could also restructure the fifteen repeated blocks into an inner loop over the column index. That would be cleaner, but it widens the change beyond the failure. So I keep the existing shape and apply the same null-to-empty conversion at each of the fifteen assignments. Every column then behaves the same way, and none is left to fail on the next null.

The System.out.println(list.get(j)) calls need no guard, because println of a null object prints "null" without throwing. The stride logic and the increments of j stay as they are. This change does not address a list whose length is not a multiple of the row width. In that case get(j) would throw an index exception, which is a separate problem. I should also look at whatever consumes searchdata afterwards, in case it compares against null to detect missing values. Such code would now see "" instead.

A test should build a list with a null in at least one position, ideally in the first and last columns of a row, and run the search. It should pin down that no exception is thrown, that those cells hold "", and that non-null values still come through via toString() unchanged.